In the real-time index screen, basketball 1x2 (LiveOdds_Lq) odds updates fail. The stored entry holds only values 1 and 3, so value 2 is null. Working out the up/down status still tries to parse that null, which throws and drops the update. Basketball 1x2 rows should update their status for values 1 and 3, and the middle value should stay "unchanged".

updateOddsStatus parses the stored realtimeOdds1, realtimeOdds2 and realtimeOdds3 with Double.parseDouble. It also parses the last three items of the incoming strs array, then compares each pair to pick a status: 2 for up, 1 for down, -1 for unchanged. For the basketball 1x2 type the entry is created with only values 1 and 3, and the existing comment even notes that the status comparison still reads realtimeOdds2. That field is null, so parseDouble throws before any status is computed, probably a NullPointerException rather than a NumberFormatException.

The smallest fix stays inside updateOddsStatus. When realtimeOdds2 is null I set both h2 and h5 to 0. The two are then equal, and the comparison gives -1 (unchanged) for the middle slot without any new branch. h5 has to be gated on the stored value, not just guarded on its own. If I parsed strs[strs.length - 2] anyway, I would be parsing an item this row never uses, and it might not be numeric. I could instead store a value 2 when the entry is created, but that would break the two-value layout the creation code mirrors on purpose.

Other malformed input still throws as before, and rows that do have a value 2 behave exactly as today. I also update the comment in the basketball branch. A test should cover a LiveOdds_Lq-style entry with null realtimeOdds2: it should run without an exception, give -1 for the middle status, and still compute statuses 1 and 3 from the first and last values.